Shared menu resources like menu_save and menu_edit hold items for several screens. Every fragment that inflates one has to hide the items it doesn't use, one findItem/setVisible line at a time. The same boilerplate is repeated across many fragments, including SimpleDetailFragment's edit and view modes. It is noisy, easy to get subtly different between screens, and tedious to update. A compact, shared way to hide a list of menu items is wanted.

Today SimpleDetailFragment's onCreateOptionsMenu handles two cases. When pageType is 2 or 3, it inflates menu_save and makes six separate findItem(...).setVisible(false) calls. When pageType is 1, it inflates menu_edit and makes three. The same six-line block appears almost verbatim in RequisitionListSearchFragment, PersonalScoreSearchFragment, QualityInspetionDetailFragment, EmpoyeeLoanDetailEditFragment, ProjectFeeQueryFragment, QueryDateFragment, NameCardFragment and others. One variation is whether R.id.save or R.id.action_save stays visible.

I'll add a small static helper, MenuUtil.hideItems(Menu, int...), in the utils package. Each call site becomes one line listing the ids to hide. A base-class hook won't work because these fragments don't share a common menu-handling parent. Splitting menu_save per screen would touch resources and is a larger change. Each call site must keep exactly its current id set, so that per-screen difference survives, and the explanatory comment stays. In the helper I should probably skip ids for which findItem returns null rather than throw. Then a mistyped or absent id doesn't crash, though that slightly relaxes today's behaviour. A test should check that the listed ids end up invisible and the others stay visible, with one case each for pageType 1, 2 and 3.